The language bundles are still named through a legacy mapper helper whose name hides what it does, and that helper is imported from several different packages across the app. With the "nouveau_vocabulaire" preference on, the bundle name should still come out as the base name followed by "2". The code should say plainly that it is joining two strings, through the shared string utility.

Today MessageBundles reads the APP-scope boolean "nouveau_vocabulaire" (default false) on every load. When it is true, the bundle name passed to ResourceBundle.getBundle is LegacyNameMapper.mapName(bundleName, "2"); otherwise it is the plain bundleName. Bundles already cached stay in place until setLanguage clears them. Elsewhere the same helper joins a file name and extension in GalleryExporter, and AndroidLogger calls LegacyNameMapper.concat for the tag, so mapName here is probably just concatenation. The app already has app.util.StringUtils, so I want that shared helper here instead of the mapper under yet another package name.

I will switch the call to StringUtils.concat(bundleName, "2") and drop the naming.LegacyNameMapper import. I still need to check that StringUtils is imported in this file. The result must stay exactly bundleName + "2", because the "2" bundles depend on that exact name. A test should load a bundle with the preference on and off and check that bundleName + "2" is used when it is on and the base name when it is off.